The settings dialog that the rich text editor opens cannot take the editor's document-change callback as it stands. The types do not line up. Edits made in that dialog need to reach the document through that callback so they actually apply to the note.

Right now the editor builds the settings dialog content by passing `onRichDocChange` straight into `app.actions.SettingsLambda`. It passes it next to `blocks`, `context`, `tagPrefix`, the colour targets, `focusedBlock` and `selection`. On the editor side this callback is probably an `L2.c_2`, which is what `FormatAction` and `applyFormatting` take. `SettingsLambda`, though, lives in the actions package and works with its own callback shapes, such as `kotlin.jvm.functions.Function0` and `ActionHandler`. Its constructor most likely expects a `functions.ValueCallback`, so the raw editor callback does not fit.

I could change `SettingsLambda` to accept `L2.c_2` directly. That would drag the editor's callback type into the actions package, and `SettingsLambda` may be built from other places too. So I will adapt at the call site instead, wrapping it with `functions.ValueCallback.of(onRichDocChange)`. All other arguments and the composable key stay exactly as they are.

One thing still needs a look: the wrapper is new on each recomposition, so nothing should rely on its identity. A test should confirm two things. Confirming the dialog should deliver the updated document through `onRichDocChange`. Dismissing it should leave the document unchanged.